The attachment and file-request limiting code is cluttered with casts that add nothing. Values are cast to types they already have, and in places the same cast is written twice. There are (double) casts on longs that are divided by a double anyway, (String) casts on variables already declared as String, and casts on results of generic service lookups. This noise makes the code harder to read and draws IDE and static-analysis warnings. I want these redundant casts cleaned up across the affected classes, with no change to behaviour, messages, cache keys or numeric results.

In writeOverMaxSize, size and maxSize are longs, and each is cast to double before being divided by 1024.0D twice. Because the divisor is a double literal, binary numeric promotion already turns the long operand into a double. The value produced is the same with or without the cast, so the megabyte figures and the BigDecimal rounding to two places with HALF_UP stay as they are. In the redis limit code, oldSetStr and redisKeyList are declared as String, yet they are cast to String again at the equals call and when passed to SerializationUtils.fromJsonStringToList. Long.parseLong receives entry.getValue() with a String cast. That is probably redundant because the entry's value type is String. I should confirm the declared generic type before removing the cast, or the code will not compile.

I am removing only casts that are provably no-ops. The (String) casts on redisCache.get results stay, because that call probably returns a broader type and the assignment needs the cast. The same goes for the CharSequence cast inside StringUtils.isNotBlank and the raw List cast before keyList.add. Those are a separate cleanup and might change how generics are checked. Neither the synchronized block on refKeys.intern() nor the keyList handling changes in what it does.

The other classes get the same treatment. PrintAction has a doubled (byte[]) cast, and one is enough. In AttachmentAction and PrintAttachHandle, ServiceSvcFactory.getService and ServiceFactory.getService are called with a class literal. That suggests they are generic and return the requested type, so the interface casts can go. I need to check those signatures, because if either returns Object the change breaks compilation. FileOperationLog casts a freshly constructed DistributeCacheHAPolicy to its own type, which is clearly pointless.

Since nothing should change in behaviour, the main check is that the code compiles. A test for writeOverMaxSize should pin the formatted size text for known byte counts, for example exact multiples of 1024*1024 and values that round at the second decimal place, so that the arithmetic is shown to be unchanged. The limit-count path should still parse a stored numeric string and decrement it as before.